Tapping the free-download button on a sticker collection that is not yet downloaded does nothing useful. The button stops taking taps, but no download starts, no progress shows, and the pack's stickers never appear in the editor. Users need that tap to fetch the collection from its page, show progress on the button, and then list the stickers. A test should confirm this end to end against a stub backend.

Right now the click handler on downloadFreeBtn in StickersFragment sets isClickable to false and stops there. Its comment expects DownloadProgressHandler to make the button clickable again on FAILED, but nothing ever feeds that handler a WorkInfo. So I enqueue a OneTimeWorkRequest for DownloadStickersCollectionWorker, passing PACK_ID and PACK_URL from the fragment's args (packageID and packageURL). Then I observe getWorkInfoByIdLiveData with the existing DownloadProgressHandler, scoped to viewLifecycleOwner. I prefer WorkManager over a lifecycleScope coroutine because the download should survive the fragment going away, and the handler is already written around WorkInfo. The handler has lines that will not compile, and I clean them up. Progress is read with getInt("Progress", 0), so the worker probably reports under that key; I still need to check. The added-and-not-detached check uses isDetached. The toast goes through StickerPrefs.showShortToast.

The test seeds the "pride" pack and points its rootUrl at the stub backend's collections/pride/ path, with packageURL "package.zip". It initialises the test WorkManager, builds the pride page from bgAdapter, and adds it to the activity. Then it clicks the button, waits for the adapter to reach 6 items, and checks that filesDir/dec_packs/pride holds 6 files. That pins down both the list reloading after the download and the unpacked location on disk.